The code that checks which kind of device is connected compares FunctionSwitch.CURRENT_DEVICE_TYPE against bare numbers: 1 means the Wi-Fi disk and 2 means the storage/USB disk. Nothing at those checks says which number is which, so readers have to guess. We want every device-type check to state plainly which kind it tests for, and the behaviour must not change.

In this utility, three places branch on FunctionSwitch.CURRENT_DEVICE_TYPE compared with the literal 1. rootPath returns WIFI_ROOT for type 1. accessPath hands back the plain disk path for anything but type 1, and for type 1 it builds an address from the device info. acceptFileList runs a WebDAV PropFindFile against the device IP and port for type 1. Each of these 1s means "Wi-Fi disk", yet only the surrounding code hints at that. I'll compare against DeviceInfoBean.DEVICE_TYPE_WIFI in all three spots. The class already uses DeviceInfoBean, so the type constant sits naturally there rather than in FunctionSwitch or a new holder.

The constant has to equal 1 exactly, or every branch flips. The same replacement goes across the other callers so no bare 1 or 2 is left: ComplexMainView, FileManagerView, WsMainCv, ComplexHomepageActivity (which also checks for 2, the storage type), and the assertion in SearchAndRegistTest. Classes that don't import DeviceInfoBean yet need the import. The other places that compare against this field still need a look. The test should keep pinning that a registered Wi-Fi device leaves CURRENT_DEVICE_TYPE equal to the Wi-Fi constant, and that constant's value should stay 1.